The action tests move between articles by pulling the navigation controller out of the application graph, and they read the shown article by digging into the view tree. So they exercise internals instead of what a reader does and sees. The multi-state sequence test only counts analytics lines and never checks which states the overlay passed through. The open-link test waits for a dialog to exist, not to be showing. I want these tests to turn pages as a reader would, and to assert on visible results: the article shown, the states shown, and the dialog on screen.

Right now, whenever ActionTest needs a different article it calls goToArticle on the NavigationController taken from MainApplication's application graph. To learn which article is on screen, it finds the first ArticleView under the decor view and reads its article id. The same idioms recur in NavigationTest, WebTest and OverlayTest, and NavigationTest even keeps a private shownArticle helper of its own. I want one way to turn a page and one way to ask which article is shown, both in TestSupport. Then every test goes through the same reader-facing path, and none of them holds onto the controller. ActionTest will statically import turnTo and shownArticle, and it no longer needs to import NavigationController or ArticleView.

In buttonClicksRunTheirOpenLinkActions, the first button click should land on "cover", and shownArticle expresses that directly. The second half waits until getLatestAlertDialog() is non-null. That passes as soon as any alert dialog has been created, even one that is not on screen. Waiting on isShowing() says what the test means. One thing I must check is that waitFor copes with the first poll hitting a null latest dialog. If it doesn't swallow the exception, that poll throws instead of retrying, and I'd guard it. The rest of that test, the positive-button click and the check on the started activity, stays as it is.

The bigger problem is aSequenceOnAMultiStateOverlayStepsItForEachLoop. It asserts that exactly 4 ANALYTICS lines mention overlayId=states. That ties the test to how much gets logged, not to what the overlay did. Most of the steps could go to the wrong state and the count would still match. I'd rather watch the MultiStateOverlayView itself. I take its current state before the click, and I append a new entry to a list every time the state differs from the last one recorded, doing this inside the waitFor predicate. Polling stops when the OVERLAYS log reports "Finished with sequence". Then I compare the list to "[0, 1, 0]". A few cases matter here. getCurrentState probably returns an int while the list holds Integers, so the != comparison unboxes and compares values, not references. A polling observer can only see a state that lasts across a poll. That holds only if waitFor advances the main looper between checks instead of letting the whole sequence finish in one idle, and I need to confirm that in TestSupport. Recording only changes means a step that sets the same state twice leaves no trace. That is fine, because the test is about what a reader would see.

I keep the unit-level sequence test built on the task and group helpers. I drop its loop count from 2 to 1 and expect "[x, y]", and I rename it aSequenceRunsInOrderAndSkipsUnknownTargets. With the looping now checked on the real overlay, this test only has to pin down order and the skipping of an unknown target.

Beyond this file, TestSupport has to gain turnTo(activity, index) and shownArticle(activity). NavigationTest loses its private copy of shownArticle. NavigationTest, WebTest and OverlayTest switch to the shared helpers. Any test elsewhere that still fetches NavigationController just to turn a page needs a look.

What the tests should pin down: a button click on article 1 goes to "cover". The open-link dialog is actually showing before the positive button is pressed. The multi-state overlay goes through 0, 1 and back to 0 during the sequence. A plain sequence runs its targets in order and skips unknown ids.